CircularTranslateAnimation keeps track of the previous frame's position, but nothing reads it. Each frame's translation is computed only from the center and the current point on the circle. The class should drop this dead state so its fields match the position it actually uses.

The animation stores centerX/centerY when it is initialized. In applyTransformation it works out newX/newY on the circle, sets deltaX/deltaY relative to the center, and translates the matrix by those values. The comment there already says the translation is an absolute point on the circle regardless of the frame before it. Even so, previousX/previousY are seeded with the center at initialization and overwritten with newX/newY every frame. Within this class nothing reads them. Other files are unaffected, and the fields are private, so no outside code can depend on them. That makes them write-only leftovers that suggest a frame-to-frame dependency which doesn't exist.

I'm deleting the two fields and their assignments, not using them for incremental deltas. Incremental deltas would accumulate drift and contradict the absolute design the comment describes. The center math in initialize is unchanged: left plus width / 2, and likewise for the top. Behaviour should be identical. A test worth having checks that the matrix translation at a given interpolated time equals the circle point minus the center, independent of earlier frames.